Two home-screen tests fake the tap that a person makes on a tenant-served page. The forced-upgrade announcement test and the user-prompt test each pass a hard-coded link to the page's web view. If the tenant page's real upgrade link or real answer link changes, or goes missing, these tests still pass and say nothing. They should instead follow the link that the served page actually contains, chosen by its visible text, so that they break when the page and the app no longer agree.

Right now the forced-upgrade test loads the announcement page and then calls the web view's interceptor with a fixed Uri, "beekeeper://upgrade". The user-prompt test does the same with a hand-written trigger URL carrying event=accepted and prompt-id=p1. Neither URL comes from the page the test server sends. So the tests only show that the interceptor handles strings the test already knows. They do not show that the tenant's page links to anything the app understands, and that is the step a real user takes.

I want the link the user would tap to come from the page itself. I'll add a small helper that takes the page URL and the link text. It fetches the page with java.net.URL readText, finds the anchor whose text matches, and resolves its href against the page URL with java.net.URI, the way the WebView resolves it. Then the upgrade test looks up "Upgrade" on the announcement URL, and the prompt test looks up "OK" on the web view's lastLoadedUrl. I use lastLoadedUrl because the test only asserts that it starts with the prompt address, so it may carry extra parameters that the page depends on.

A regex over the HTML is cruder than a parser, but the test server's markup is simple. Anchors of the form <a href="...">text</a> should be enough. If the server writes anchors with other attributes, the match will miss. That is why the helper throws an AssertionError naming the text and the URL, so the failure is clear and not a null dereference. The link text goes through Regex.escape. Hrefs from HTML may encode & as &amp;, so I unescape that before resolving, or the trigger query would be wrong. Relative hrefs resolve correctly, and custom-scheme hrefs such as beekeeper:// pass through resolve unchanged. That last point still needs a quick check.

The fetch is a blocking HTTP call from the test thread to the backend server, which the tests already use, so no new setup should be needed. I'll reword the Job 8 and Job 9 comments to say the page's own link is the one followed. Everything after the tap stays as it is: the store start with the home screen finishing, and the prompt closing only once the tenant has taken the event.